The mapping editor's per-field model class is called MappingGroup, but that name is misleading. Each instance is one field of the source documents, or a custom field, together with the SQL column it is written into. Only some of these fields have children. Reading the editing supports, label providers and panels, "group" suggests a container of columns rather than the field itself.

I want the class and every place that refers to it to use a name that says it is a field. Editing, renaming, deleting and duplicate checks must behave exactly as they do today.

Today the flat field-name editing support treats any element that is a MappingGroup as editable if isNameEditable says so, and returns its getFieldName as the edit value. On commit, an empty or null name removes the element from its parent and the viewer and refreshes the tree. Otherwise the code looks among the parent's children for one with the same field name. If that sibling is a different element, it shows "A field with that name already exists" and removes the edited element. If no sibling has the name, it sets the new name, resets the column name to getDefaultColumnName and updates the viewer. The non-flat FieldNameEditingSupport follows the same pattern.

The problem is only the name. The class comment already describes a field and its column, and parents and leaves are the same type: the SQL name and type label providers show nothing when hasChildren is true. So "group" names something the class is not. I am renaming it to MappingField rather than splitting it into a group type and a leaf type. A split would change how the label providers, SqlNameEditingSupport.canEdit and sort work, because they rely on one type covering both cases. A plain rename changes no behaviour.

Every reference has to move together or nothing compiles. That means the two field-name editing supports, the three label providers, SqlNameEditingSupport, TreeCellEditorListener, FlatMappingPanel.loadDocument (which builds the root with a null node), the casts inside the class itself in getPath and sort, and the SqlExportUnit comment that mentions toMap. One thing to keep in mind: casting getParent to the field type assumes the root is also an instance of it, which holds because the panel builds the root that way. I should still check for any string use of the old class name, such as reflection or persisted keys, though toMap probably does not write it.

Tests should show that behaviour is unchanged. An empty name removes the field. Renaming to a sibling's name shows the error and drops the edited element. Re-entering the same name writes nothing. A real rename sets the column name back to the default for the new field name. Both the flat and tree editors need these checks.